The interpolation helper in WordHelper names its two pattern strings key0 and key1, so a reader cannot tell which is the variables-map key and which is the placeholder being replaced. Give them descriptive names so the logic reads correctly, with no change in behaviour.

For each match found by the matcher, the loop builds two escaped regex strings from group(1). The "${name}" form is used to look up the variables map, and the "#{name}" form is the pattern fed to replaceAll on the interpolated text, with the value quoted through Matcher.quoteReplacement. Called key0 and key1, they look interchangeable, which hides the fact that the map is keyed by the dollar form while the text being rewritten holds the hash form. I'll rename them variableKey and legacyToken so each name says what the string does. I'm leaving the containsKey check, the replaceAll call and the quoting as they are.

This is a pure rename local to the method, so nothing outside it needs to change. The map keys probably still contain the escaped backslashes, which looks odd, but changing that would change behaviour and is out of scope here. Existing tests, if any, should still pass. A useful one would check that a "#{name}" token is replaced by the value stored under the escaped "${name}" key, and that a value containing "$" or "\" is inserted literally.